The treatment screen's medication save cannot be launched as a coroutine in the view model's scope the way the other suspend-lambda actions are. The save should be startable like the taper-start update and the diary's event save, so saving a medication works from the screen.

Today SaveMedicationAction is a plain class that holds the view model, the medication and a mode, and exposes only a no-argument suspend operator invoke that does the repository work. Launching code probably expects a suspend (Any?) -> Any? block that takes a completion continuation in its constructor, the shape UpdateTaperStartAction and SaveEventCoroutine are moving to. SaveMedicationAction fits neither the signature nor the constructor, so it cannot be handed to the scope's launch.

I keep the existing invoke() body unchanged and make the class implement suspend (Any?) -> Any?. The override ignores the scope argument, delegates to invoke() and returns Unit. The completion parameter goes before mode because that is the order the call site passes. It is unused, so it gets a suppression. Call sites probably need to pass null for it. A test should check that invoking with any scope value runs the same save as before, including the mode 0 id replacement, and returns Unit.